The disallowed-drop-enchantment check in the EcoEnchants item hook gives its two lambda variables swapped names. The configured string is called an enchantment and the actual enchantment is called a name, which makes the check confusing to read and review. Names matching what each value is are wanted, with no change in behaviour.

The check streams the strings from the `DISALLOWED_DROP_ENCHANTMENTS` list and returns true only if none of them matches an enchantment on the item. The outer lambda variable is a configured string but is called `enchantment`. The inner one iterates `item.getEnchantments().keySet()`, so it holds real enchantment objects, yet it is called `enchantmentName`, and the code calls `getKey().getKey()` on it. This reads backwards: it looks as if a "name" has a key and an "enchantment" is compared as a string. I swap the two names so the string is `enchantmentName` and the object is `enchantment`.

I keep this to a pure rename rather than reworking the logic, for example by pre-building a set of lowercased names, because the semantics already work. Matching is case-insensitive on the key part only, so "Telekinesis" matches "ecoenchants:telekinesis". Any exception, such as a missing setting, still falls through to `return true`. Nothing else should need to change. A test should confirm that an item with a listed enchantment in any letter case is disallowed, that an item without one is allowed, and that a missing list entry still lets the item drop.